Level four's test only replays the walkthrough. It never checks that the three flies actually circle, or that they vanish once the fly destroyer is used. That means a broken fly animation would go unnoticed. The test should find the flies on the stage, confirm they move, and confirm one of them starts on its expected circle. After the solution is played, it should confirm they are fully transparent. Doing this needs a stage search that level tests can share.

Right now the only code that walks the stage tree is a private `find` helper in `InsideLevelTest`. It uses `call` to run on the game thread. It seeds a work list from `stage().getActors()`, pops actors one by one, and pushes each `Group`'s children onto the list. An actor is kept if it is an instance of a given class and visible. The level-four test needs the same walk with a different test: actors whose first action is a `RepeatAction` wrapping an `ActionMoveCircular`. Copying that loop would leave two versions to maintain. So I'll lift the traversal into `PlayHarness` as a protected method, `actors(Predicate<Actor>)`, which returns every matching actor. I won't add a separate method for each kind of query. `find` then shrinks to passing the type-and-visible check to `actors` and casting the results.

The flies are probably visible from the moment the scene opens, so the new search has to find all three after "go 189 130". The test records their positions, waits 0.3 seconds, and asserts each one has moved. It also asserts that at least one start position lies within 0.5 of distance 100 from (250, 200). After the full walkthrough, each fly's alpha should be 0. The predicate must guard against an empty action list before calling `first()`. Because the traversal runs inside `call`, reading actor state there stays on the game thread.